In the message list, the time label decides between the full push time and just HH:mm by comparing only the day of the month. A message pushed on the 3rd of an earlier month shows only HH:mm on the 3rd of this month. Only messages from the current calendar day should show HH:mm. Every older message should show its full push time.

Right now todayCal is set to the push time and yesterdayCal to the current time, and only their DAY_OF_MONTH values are compared. When the push day is greater than the current day, the full push time from getPushTime is shown; otherwise the label is formatted as HH:mm. That is right for a push on the 28th viewed on the 3rd. It breaks whenever the push day is less than or equal to the current day in a different month or year, for example the 2nd of last month or the same date a year ago. Those messages wrongly show only a clock time.

Adding more ordering cases on the day number would not fix this. I want an exact same-date check: show HH:mm only when day, MONTH and YEAR all match, and show the full time otherwise. The confusing variable names can stay as they are. A test should pin down three cases: a same-day push shows HH:mm, an earlier month with the same or smaller day shows the full time, and the same date in a previous year shows the full time.